The view binding for the connected-watches list item populates denumireTv, statusTv and iconImg through an unclearly named helper, c_2.c. Other adapter bindings are being moved to Butter Knife's standard required-view lookup, findRequiredViewAsType. This holder should match, so the bindings read consistently and stay maintainable.

Today the CeasHolder binding constructor stores the target and then assigns three fields by calling c_2.c with the source view, an id (denumire_tv, status_tv, icon_img), a description such as "field 'denumireTv'", and the expected class. The name c_2 says nothing about what the call does, and sibling bindings use the same pattern and are being switched too. I will call Utils.findRequiredViewAsType with exactly the same four arguments. That way the ids, description strings and types all stay as they are, and only the helper changes. I prefer this over writing a local wrapper, because the Butter Knife name already describes a required, typed lookup.

I still need to check that this file imports the Butter Knife Utils class and not some other Utils, and that nothing else still relies on c_2. A test should inflate the item layout and bind it. It should assert that all three fields are non-null and have the right types. It should probably also check that a layout missing one of the ids fails with an error naming the field.